The login choice screen opens the shared preferences file named by R.string.Data with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The mode should read as private directly, so a reader doesn't need a comment to know it.

In LoginChoiceActivity, two branches record the chosen auth type: the LinkedIn path and the email-and-password path. Both call getSharedPreferences(getString(R.string.Data), 0) and then put R.string.ETAuthType. The magic 0 is why the LinkedIn branch carries a two-line comment spelling out that mode 0 is MODE_PRIVATE. The email branch has no such note, so there the meaning is hidden. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves as an inherited constant. Referring to it by name is the clearer option, compared with keeping the literal or adding a local constant.

MODE_PRIVATE's value is 0, so the file name, key, values and commit() behaviour are all unchanged. The only edit is textual. I'll swap the literal in both call sites and shorten the comment so it just says where the auth type lives. Other getSharedPreferences calls elsewhere in this file may still need a look, but I'll leave them alone here. No test is needed.